The JSON response handlers in the password-recovery screen use vague local names. The status code is called `temp`, the nested result object is `jsonObject1`, and the verification-code handler's parameter is misspelled `date` when it holds response data. Anyone reading the code has to work out what each variable means. The register and login screens parse the same response shape with the same poor names. The wanted outcome is descriptive, consistent names across these handlers, with behaviour left exactly as it is.

In `FindPasswordActivity`, `jsonFindPasswordData` reads `sta` into `temp`, `msg` into `backmessage`, and the `result` object into `jsonObject1`. When `temp` equals "1", it shows a toast and saves the token, userid and username from `jsonObject1` together with the typed phone number. It then marks the message as shown, starts `HomeActivity` and finishes. When `temp` equals "3", it only shows a toast. `JsonCode(String date)` parses the verification-code reply. It stores `code` in `messageCode` and always toasts `msg`. When `sta` is "1" it sends message 1001 to `myHandler`. Nothing is wrong at runtime. The names hide intent, and `date` suggests a timestamp.

I'll rename `temp` to `status`, `jsonObject1` to `result` and `date` to `data`, which matches the parameter name `jsonFindPasswordData` already uses. I'll do this by hand rather than restructure the shared parsing. Pulling it into a common helper is tempting because `RegisterActivity` and `RegisterLoginActivty` repeat the same logic, but that would widen a naming cleanup into a behavioural refactor. So those two files get the same renames instead, which keeps all three consistent. All the names are locals or parameters, so no callers change.

Every string, key, comparison and branch must stay the same. The status check still calls `equals` on the value from `optString`. If `result` is absent on a "1" reply, the code still dereferences null just as before. No new test is needed beyond confirming the code compiles and that the login, register and password-recovery flows still save tokens and start the countdown.